The Moshi JSON adapters, starting with PostCategoryJsonAdapter, cast every value returned by their typed field adapters, such as `(Long)` and `(String)`. The casts are redundant noise. They also hide whether the adapters are properly typed. Drop them across the adapters without changing parsing behaviour.

In PostCategoryJsonAdapter the read loop matches keys by index. For id it calls `longAdapter.fromJson(jsonReader)`, and for name and icon it calls `stringAdapter.fromJson(jsonReader)`. Each result is explicitly cast before the null check, which throws `Util.unexpectedNull` when the value is null. If these fields are declared as `JsonAdapter<Long>` and `JsonAdapter<String>`, `fromJson` already returns the right type and the casts do nothing. I'll remove them and leave the null checks and exceptions exactly as they are, so explicit JSON nulls are still rejected per field.

The same pattern runs through the other adapters, including nullable adapters like `nullableStringAdapter`, the detail adapters in LinkedBankDetailsJsonAdapter, and the constructor argument in CustomDetailsResponseJsonAdapter, so I'll clean those up too. The one thing to check is that every adapter field is generically typed. A raw `JsonAdapter` would return `Object`, and without the cast the code would not compile, so I'll probably need to look at those declarations. Existing parsing tests should pass unchanged. A test that an explicit null id or name still throws would pin down the behaviour.